When vibration is turned off at the moment the app initialises, the vibrator service is never obtained. Turning vibration back on later then does nothing for the rest of the session. Re-enabling vibration through the setting should work at any time, whatever its state at startup.

Right now `init` fetches the vibrator only if `canVibrate()` is true. That check combines the API-level test (`SDK_INT != 27`) with the `enabled` flag. If `enabled` is false when `init` runs, `vibrator` stays null. A later `setEnabled(true)` makes `canVibrate()` pass, but there is no service to use. The comment on `canVibrate` even presents this as intended: `setEnabled` is meant to gate whether a later `init` fetches the service. That coupling is the bug.

I'll make `init` depend only on the API-level condition, so the service is always obtained when the platform allows it. `canVibrate()` keeps gating each vibrate call on `enabled`. I prefer this to fetching the service lazily inside `setEnabled`, which would need `setEnabled` to hold an `AppContext`. I'll rewrite the comment to match. The vibrate paths probably still need a null check for SDK 27, and I should look at them. A test should call `setEnabled(false)`, then `init`, then `setEnabled(true)`, and confirm that a vibrate call reaches the vibrator.